The protobuf-lite message classes, RecurAcquirementRequest among them, are full of explicit casts that the generic types already make unnecessary. The nested builder casts `this.instance` to the message type before every delegated getter, setter, merge and clear call. It also casts `builderForValue.build()` results, the `createBuilder` result in `newBuilder`, and every `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` result. The casts add noise and hide type mistakes the compiler would otherwise catch, and some IDEs and linters flag them. I'd like these classes to rely on their type parameters instead, with no change in behaviour and no change to the public API.

Right now the builder nested inside RecurAcquirementRequest, CardTransferBuilder, forwards every accessor to `this.instance`, and each time it first casts that field to RecurAcquirementRequest. This covers the amount, card id, client operation UUID, confirmation, date-time, target card id and status URL accessors. The `Builder`-accepting setters cast `builderForValue.build()` to Amount, Confirmation or DateTime. The static side does the same thing: `newBuilder(prototype)` casts the `createBuilder` result to CardTransferBuilder, and all twelve parse entry points cast the `GeneratedMessageLite` helper's return value back to RecurAcquirementRequest.

I believe none of these casts is needed. The message class is parameterised as `GeneratedMessageLite<RecurAcquirementRequest, ...>`, and its builder probably extends `GeneratedMessageLite.Builder<RecurAcquirementRequest, CardTransferBuilder>`, following the same pattern visible in RepaymentCalendarWidget's DateAmountMessageBuilder. If so, `instance` already has the message type. The parse helpers are generic in the message type and take DEFAULT_INSTANCE, so they return RecurAcquirementRequest. `createBuilder` on the default instance returns the builder type. The nested message builders' `build()` return their own message types. The casts read as if the generics had been erased, so that is the thing to fix.

What I plan is to remove the casts and leave every call target, argument and return type as it is. I'll also consider the other route the code offers: keep the casts and add a suppression annotation, or put the casts in one private helper that returns the typed instance. Both keep the noise, or move it somewhere else, and both still hide mismatches. With plain generics the compiler checks each call. If some cast turns out to be load-bearing, because a supertype parameter differs from what I expect, compilation will fail at that exact line and I can look at it then. That beats an unchecked cast that would fail at runtime.

There is an edge case to check. `copyOnWrite()` swaps `instance` for a fresh mutable copy, and the setters must still act on that copy after the cast is gone. They will, because I'm only removing the cast and the field read is unchanged. The overloads of `setAmount`, `setConfirmation` and `setDateTime` that take a `Builder` must still resolve to the message-typed setter once the cast is dropped. That holds only if `build()` is declared with the concrete return type, which I should confirm for Amount, Confirmation and DateTime.

This isn't limited to one file. PaymentOperationResponse, RepaymentCalendarWidget and PaymentGroupList have the same casts on their parse methods, `newBuilder` and builder delegates. PaymentGroupList also casts `paymentGroups_.get(index)` to DayPayments, which should go if that list is typed. I'll clean up every generated-lite message the same way so the codebase stays consistent. I'll also check that no file declares its builder with raw types, because there removing the cast would not compile.

Since behaviour shouldn't change, a test only needs to pin down equivalence. It should build a RecurAcquirementRequest through CardTransferBuilder, setting each field, including the nested messages through both the value setter and the builder setter. It should serialise the message, read it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert the two are equal. It should also cover `newBuilder(prototype)`: that it returns a builder whose getters match the prototype, and that `clear*` and `merge*` affect only the copy.